When the back end offers a newer version, the login screen shows nothing, because the update result it receives is ignored. Users should be offered the update there. The login tests must still run once that dialog appears over the screen.

LoginActivity observes updataLiveData but does nothing with the value, so the version check's answer is thrown away. The fix in the activity is to hand any non-null value to UpdateHelper(supportFM).showUpdateDialog. Once that dialog exists, every test that opens the login screen has a dialog over it. Today those tests launch LoginActivity, wait 0.2 seconds and then tap buttons like btnConfirm or cl_google, and the dialog would get in the way. LoginActivityTest has its own private loginScreen helper, and MeFragmentTest repeats the same launch-and-wait inline.

I want one place that opens the login screen and declines the update the way a user would. I'll put it on Session as loginScreen(driver). It waits up to 3 seconds for bt_cancel and taps it only if it turns up, so it still works when no update is offered. Both tests will call it. A new test, versionCheckOffersTheUpdate, launches the screen directly and checks that an UpdateDialogFragment is present and that tv_update_title reads "發現新版本".